StageScene's skill and boss effect code cannot compile against the Sound class as it stands. It reads a volume level and calls play, replay, update, reset and an underscore-prefixed stop, and none of them exist. Sound should offer them, still silent, so that these effects build and run.

Right now Sound has only a static volume of 1f and an empty stop(). StageScene's action pieces expect more. Its init code reads a volume under a second name, and its pieces call play, replay, update for a repeating beat, reset to start over, and a _stop variant. Nothing in this client actually plays audio, so every one of these can be an empty static method. The extra volume field is simply set to 1f, the same as volume. I can't tie the two together, because Java has no field aliasing. I'll say in the comment that they hold the same value.

I'm keeping these as thin wrappers and not rewriting the call sites in StageScene. That way the scene code stays untouched, and the same choice shows in Actor2's several aliases of find. _stop just delegates to stop(), so if stop ever gains real behaviour, both names get it. Actor2 also gains a Sound field called audio. All members stay static, so calls through that instance still resolve. A test only needs to show that StageScene compiles and that its actions run without throwing.